Across the generated nano message classes, the fixed 64-bit fields are read through an input method named `m()`, which says nothing about what it does. Each `writeTo` also declares a `CodedOutputStream` out-of-space exception it can never throw. The call sites should state plainly that they read a fixed64 value, and the throws clauses should list only the exception that can actually occur. This makes the parsing code readable and checkable against the wire format.

Today VolumeRenderOp's parse loop handles tag 49 by assigning `input.m()` to `longValue` and setting bit 0x1 in `presenceBits`. The fixed 64-bit reads in the sibling message classes use the same `m()` call. Tags 9, 17, 49, 57, 81 and 89 all carry wire type 1, so every one of these calls reads 8 raw bytes. The name hides that. I'll use the descriptive `readFixed64()` at every such site. The double fields keep their `Double.longBitsToDouble` wrapping, and the presence-bit updates stay unchanged. The input class probably needs to expose `readFixed64` as a real method name, and I still need to check that. Any remaining `m()` callers in other files must move to it too.

`writeTo` currently throws both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. Only the nano buffer's exception belongs to this output type, so I'll narrow the clause to that one. Callers that catch the dropped type may need checking. A round-trip test per message should pin down the result: write a fixed64 or double field, parse it back, and compare the exact bits and presence flags.